The result callbacks such as WalletBalanceObserver extend and implement types with unclear names (wj.j_2, vj.l_2) and return an equally unclear value (jj.k_2.a). They should use the standard Kotlin lambda base, one-argument function interface and unit value, so they read clearly and fit Kotlin APIs.

WalletBalanceObserver handles a balance NetworkResult. On success it shows the server message, keeps the stored wallet and saves the new payment data. On error it shows the error, and on loading it shows the loading dialog. It then returns jj.k_2.a. Its supertype and interface are wj.j_2 and vj.l_2. From how they are used, these probably play the roles of the Kotlin lambda base class, Function1 and Unit. The same pattern runs through the sibling handlers: LabResultHandler, ResultObserver, HomeResultHandler and others. So I am making the same substitution across all of them rather than fixing this class alone.

I name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. Keeping a local alias would only preserve the confusion. The invoke body and its branches stay as they are. I still need to check that the constructor's super call passes the arity Lambda expects, and that no remaining code refers to the old names. A test should confirm that each branch still runs and that invoke returns Unit.INSTANCE.